A synchronous audio processing call that contains more than one watermark returns only the last detection; every mark found in the call should come back, in order. Calling start on an audio reader that is already running also registers it with the scheduler again, which it should not. And after the stream resets, the freshly fetched buffer can keep stale position or limit state from earlier use, so reset streaming cannot rely on a clean buffer.

In AudioNative the result callback walks a JSON array and sends each detection as its own one-element list. In synchronous mode saveResults assigns that list to resultsSync, so each detection overwrites the one before it and the caller sees only the last. I change saveResults to addAll into resultsSync. clearResults already replaces the list with a fresh ArrayList, and I assume it runs at the start of each synchronous call; I still need to confirm that, or results would pile up across calls. I also update the comment above the loop. A test should feed two marked PCM segments in one processAudioSamples call and assert two results, each with its own payload in order.

In start, registerReader runs before the sync block checks nativeHandle, so a second start on a running reader registers an extra tracker even though it then returns. I move the registration inside the block, after the early return. The Scheduler's getInstance, registerReader and unregisterReader are being made synchronized at the same time, which covers a register racing an unregister of the last reader. In the reset path, after flush I fetch a new buffer with output.getBuffer() and, if it is non-null, clear its ByteBuffer before writing. I cast to Buffer so the call goes to the base-class clear method, probably so it links on older runtimes. The read of currentBuffer right after that still assumes the buffer is non-null.